The settings screen, the SIM settings screen and the tip dialog still cast every view lookup by hand, for example writing (Switch) or (TextView) in front of findViewById. The lookup already returns the type the receiving variable expects, so these casts only repeat the declared type. They add noise, draw "redundant cast" warnings from the IDE and lint, and make the view-binding blocks harder to scan. The goal is to drop the redundant casts in these places so the code reads cleanly and builds without those warnings, with no change in behaviour.

Right now SettingActivity binds its views with an explicit cast on every lookup. The pattern shows up in several places: the switches sim_switch1, sim_switch2, mSwAutoNum and record_jc; the ConstraintLayouts mCyTempLog, mClInterval and mClCallRecorder; the TextViews mTvLineName, mTvPhoneNumber and mTvPhoneNumberSimTwo; and the RelativeLayouts for the local phone rows. The line-selection popup does the same for tv_local and tv_api, which it looks up on bottomPopupWindow.getmView(). There is even a (View) cast on the anchor handed to showAtLocation. Nearby lines such as arrow1, arrow2, rlIccid1 and shScreen already bind without a cast, so the file mixes two styles.

The casts are redundant because findViewById is generic in the SDK the project probably compiles against. Java infers the type parameter from the assignment target or from the method parameter, and the already uncast lines in this file would not compile otherwise. That is why the IDE flags every remaining cast. The (View) cast passed to showAtLocation is the clearest example: the parameter is already a View. So the cause is leftover style from before the lookup became generic, not a bug.

I could suppress the warning or switch to view binding. Suppressing hides the noise without removing it. View binding would change how the whole activity is wired and touch layouts and the build setup, which is far more than a cleanup calls for. The simplest fix is to remove the casts and let inference do the work. The same pattern appears in SimSettingActivity's initView (tvGetCode, etPhoneNumber, tvSimNumber, line, yzmrela, swDefaultSim, etCode) and in TipDialog's initView. I'll clean those up at the same time so the style stays consistent. A Dialog's findViewById is generic in the same way, so TipDialog needs nothing special.

On edge cases: behaviour at runtime should be identical. With the generic method, the compiler inserts a checked cast to the inferred target type. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still be thrown at that same assignment. Inference needs a concrete target, and every site here has one: a typed field, a typed local, or a View parameter. None of them chains a call straight off the lookup, where T would otherwise resolve to View. I need to confirm that getmView() returns a View, or a subclass of it, so that the popup lookups infer cleanly. I also want to check that the fields in SettingActivity are declared with the narrow types the old casts used. If a field were declared more broadly, dropping the cast would quietly drop the runtime check against the narrower class, and the compiler would not catch that.

Nothing else should need to change. The comments about initialisation order, such as the note that initSimView and the click listeners use these fields and so they must be assigned first, stay in place, and the statement order is untouched. Logic that depends on these views also stays as it is: the et_time default of "5", the "sim" default check against simIndex, and the sms_disabled visibility toggle.

There is no new logic for a test to cover. The real checks are a clean compile and a lint run that no longer reports redundant casts in these three files. After that, a quick smoke run should open the settings screen, the SIM settings screen and the tip dialog, and show the line-selection popup. That confirms every view still binds to the expected type and the popup still anchors at the bottom of setting_layout.